Player2 is out of step with the rest of the game. The shared state holder, the save-data store and the game-wide counters have been reorganised and renamed across the project. Player2 still reaches for the old names: the old save store, the combo counter and mode on the info holder, the boss and bullet lists, the key-selection call and the base movement offset. The project no longer builds cleanly, and the player's firing, movement, kill counting and state loading depend on these references. Player2 should use the current names so the player works exactly as before.

Player2 touches shared game state in several places. The key handler tries five key codes (2, 8, 128, 512, 262144) in order and sends the first consumed press to the info holder as index 0 to 4. setEnergy bumps a combo counter when an active player drops to zero or below and spawns three kind-6 effects at the aim position. The movement code builds aimOffset from a base value on the info holder plus offsetY, and diagonals take one pixel less per axis. Firing needs at least one enemy or an activated boss; it then adds a BulletPattern to a list on the info holder, with side shots added to the same list. loadState reads level, counters, coins, loaded bullet, slot and limit from the old save store and takes shotType from mode / 3.

The cause is a rename elsewhere, not a logic fault here. The save store is now SaveData and still has the same getters (getLevel, getCounters, getCoins, getBulletLoaded, getSlot, getLimit). comboCount and mode now live as statics on GameStats rather than on the info holder. On the info holder, the boss reference is monster, the projectile list is barriers, the selection call is handleKey, and the base offset is shieldStrength. Other files are moving the same way: GameScene already goes through SaveData, and SceneEffect and the spawner tasks go through infoHolder instead of a separate game reference. Player2 has to match, or it won't compile.

I'll do a pure reference update and leave every condition, constant and call order as it is. I could add forwarding accessors on the info holder under the old names, but that keeps two names for one thing and undoes the point of the reorganisation. I also won't move behaviour, such as where comboCount lives, back into Player2. The combo counter becomes a static, so it is shared across instances. There is only one player, so that is probably harmless, but I'll check whether anything resets it between levels.

The names need care. shieldStrength is an odd name for a per-frame movement step. It is unclear why the field carries that name. I'm assuming it holds the value baseOffset held, but I'll confirm where it is set before relying on that. If it is really a different quantity, movement speed changes silently. handleKey also sounds broader than setSelection. I'll check that indices 0 to 4 still mean the same selections and that it doesn't also act on the key itself. The firing guard keeps reading infoHolder.enemies while the spawner tasks now add Enemy objects to infoHolder.traps. I'll look at how those two lists relate before deciding whether the guard needs anything more than a rename.

Callers and collaborators need a pass. GameScene reads player.aimIndex and player.stateIndex when saving progress, and those fields keep their names. Nothing stale should remain anywhere in the project: no GameConfig2, no BF_MIDlet.instance.game, and no old member names on the info holder. The rest of the changes in this set should cover that, but I'll grep to be sure.

A test should check that loadState sets energy to getLimit() plus (slot[1] + slot[2]) * 5 from SaveData, and shotType to GameStats.mode / 3. Killing an active player should raise GameStats.comboCount by one and add three effects. A shot with a live enemy or an activated monster should append to barriers once the shot interval has passed. A diagonal move should shift each axis by aimOffset - 1, with aimOffset equal to shieldStrength plus offsetY. The first consumed key should map to the right handleKey index, and any other pressed keys should wait for the next call.